The adapters across the app still cast every findViewById result explicitly, for example (TextView) and (EditText). With the generic findViewById these casts are redundant. They add noise and draw lint warnings. They should go everywhere so the view-lookup code reads cleanly, with no change in behaviour.

GatewayListAdapter looks up views in two places. The rename dialog inflates dialog_edit and pulls out edit_text and text_info. ViewHolder binds tv_name and tv_id. Each lookup carries an explicit cast, while divider is already assigned without one. findViewById is generic, probably compiled against API 26 or later, so the return type is inferred from the assignment target. The casts are redundant and the target type already gives the same check. Keeping them only adds clutter and warnings.

I am dropping the casts and leaving the declared types as they are, rather than switching to view binding, which would be a much bigger change. The same cleanup applies to DeviceListAdapter, TaskDeviceAdapter, GatewayAdapter, IRKeyListAdapter, IRDeviceAdapter, TaskSceneAdapter, MusicListAdapter and TaskListAdapter, plus any other adapters still using the old style. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException. A test only needs the project to compile and the dialogs and lists to inflate as before.